SlaveLogger's login method can be called from several threads at once. It buffers login lines in memory until a login tag is configured, then flushes the buffer. That buffer has no protection against concurrent use, so lines can be lost or the list corrupted. Concurrent login calls should be safe.

Today `login` works on `_tempLoginLog` from whichever thread calls it. While `_config?.loginTag` is empty, it appends `concatLog(msg, e)` to the list. Once a tag is set, the flush path reads the buffered entries and clears them on the calling thread, not on the executor. The list is a plain `arrayListOf<String>()` and the doc comment says outright that it is accessed without locking. Two threads adding at the same moment can lose entries. One thread adding while another reads and clears can throw a concurrent modification error or drop lines.

I will wrap the whole body of `login` in a `synchronized(_tempLoginLog)` block. That way the check of the tag, the buffering, and the flush-and-clear all happen as one unit per call. I will also change the doc comment so it says the list is guarded by its own lock. This does mean the `log2sd` call now runs inside the lock too, so concurrent login calls are serialized. That seems acceptable for login traffic.

I choose the lock over swapping to a synchronized or concurrent list because that alone would not make "read everything, then clear" atomic. The list also stays unbounded before a tag is set, and I am not changing that here.

A test should have many threads call `login` while the config changes from an empty tag to a set tag partway through. It should check that every message is flushed exactly once and that no exception is thrown.